On the Norrilio guest display, a show and a dismiss that overlap can break each other. One call can close the shared serial port while the other is still connecting, resetting or sending on it. Closing the port needs to be serialised the same way as the other port operations, so output reaches the display reliably.

In the onOpen callback from startOpenNorrilioGuestDisplayPort, I take mLock and run connect and the work that follows it in a try block. I catch exceptions there and release the lock in finally. Then I call disconnect() after the lock is already released. mPort is shared across overlapping shows and dismisses, so a second callback can grab the lock and call connect() right as the first one runs disconnect(). The first call then closes or clears the port that the second is using. The comment already says the lock guards connect, reset and send, but it leaves the teardown out.

I will move disconnect() into the finally block, ahead of mLock.unlock(). That way the whole connect-to-disconnect sequence stays atomic, and the port still gets closed when an exception is caught. I also need to update the comment to list disconnect. One thing to check: if disconnect() itself can throw, the lock would never be released. I still need to look at whether it swallows its own errors. A test should run overlapping show and dismiss calls and confirm that no send ever hits a closed port.